The conversation screen's fragment is hard to read and maintain. Many calls use short, unclear names (a, y1, w0, s0, Q, x0, j1, o1, z, d, h, c), so you cannot tell which lifecycle hooks, data-binding calls or RxJava operations are involved. It also imports utilities and the conversation callback from packages that no longer match where the project keeps them. The code should use the standard Android, AndroidX and RxJava names and the current package locations, with the same behaviour as today: the same arguments, scrolling, error display, read-marking and notification handling.

Today the fragment holds its subscriptions in a field of type `a` imported from `e.a.k`, and it works through calls like `disposables.d(...)`, `disposables.c()` and `sendResultSubject.h(...)`. It reads its arguments through `Q()`, binds the lifecycle through `x0()`, shows errors with `w0()` and `s0(...)`, scrolls with `layoutManager.y1(...)`, registers an adapter observer with `adapter.z(...)`, and overrides two methods named `j1` and `o1`. None of this says what it does. Each use has to be inferred from context, and the same opaque names appear in the view model, the list fragment and both adapters, which change alongside this one.

I can work out the real meaning from usage. `o1` calls `super.o1()`, sets the title, creates a fresh container, subscribes to `sendResultSubject` and marks the thread read. `j1` marks the thread read again, removes the adapter listener, clears the container and hands the conversation listener back to `NotificationsManager`. So `o1` is `onResume` and `j1` is `onPause`, and the container is a `CompositeDisposable` with `add` and `clear`, and `h` is `subscribe`. `Q()` is `getArguments()` and `x0()` is `getViewLifecycleOwner()`. `binding.y()` is `executePendingBindings()`, `y1` is `scrollToPosition` and `z` is `registerAdapterDataObserver`. `w0()` and `s0` are `getView()` and `getString`, and `L()` is `getActivity()` for `runOnUiThread`. The `n.a.a.a(tag).a(msg)` call becomes `Logger.tag(...).debug(...)` from the logging facade. In the list fragment, `r1` pairs with `o1` and does the teardown, so it becomes `onStop`. The view model's subject becomes a `PublishSubject<Boolean>`, and that confirms `subscribe` is the right call here.

I rename in place rather than wrap the old names in helpers. Getting the overrides right matters most. If `j1` and `o1` keep their names, the framework never calls them once the base class uses the real hooks, and if I pick the wrong hooks the subscription lifetime shifts. I keep each pair symmetric. Resume creates a new `CompositeDisposable` and subscribes, and pause clears it, so each subscription lasts only while the fragment is in the foreground. The order inside each method stays the same: `markAsRead` runs before `clear` on pause, and `super.onResume()` still runs first on resume.

Imports also have to follow the package moves. `BundleUtils` now lives under `utils` instead of `util`. The conversation callback no longer sits nested in `manager.repository.Callbacks`. It is the top-level `ConversationCallback` under `rx.callbacks`, so the `implements` clause changes with it. The comment in `onPause` still says the disposables were created "in o1", and the list fragment's comment still mentions `r1`. Those comments need a look so they don't point at names that are gone. The view model's imports and types need the same treatment, along with any other callers of the old callback path.

The edge cases stay as they are. A missing `thread_id` still defaults to 0, and missing strings default to "". The counterpart id is still set before messages load, because `applyDirection` compares sender ids against it. The scroll guard still only runs when a layout manager exists and the last index is above -1. Incoming messages still get their direction set on the calling thread, and only the adapter update is posted to the UI thread.

A test should check that the lifecycle hooks actually fire. After `onResume`, a `false` pushed into `sendResultSubject` should show the chat error. After `onPause`, further emissions should not. Arguments should map to the view model with their defaults. An `onChanged` on the adapter should scroll to the last position, and should do nothing on an empty list.